Several view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project exposes view identifiers as `R.id.<name>`, so these binding classes do not line up with the generated resource class and probably fail to compile. That blocks building the riwayat (history) screens and the dropdown history item. The bindings should resolve every child view through the standard resource id class, so the project builds again. Binding behaviour must not change: the same lookup order, the same required views, and the same missing-view reporting.

The `bind` method in `PageRiwayatBulananSswpFragmentBinding` walks its required children in field order inside a labelled `missingId` block. Those children are `dropdown_button`, `dropdown_button_tahun`, `dropdownImageTahun`, `dropdown_view_block_tahun`, `linearLayout7`, `progress_bar_riwayat`, `rv_poin_bulanan`, `showDropdownTahun`, `text_pilihan_tahun` and `text_tidak_ada_data`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one reported. Every one of those ids is read as a field of `R.ViewIds`. The standard resource id class is `R.id`, and `R.ViewIds` is probably not a member of the generated R class. That mismatch is the root problem.

I could add a `ViewIds` alias to R or a helper class that forwards to `R.id`. But R is generated, and an alias would only hide the mismatch. The sibling bindings (`PageRiwayatPoinFragmentBinding`, `FragmentWarrantyRiwayatBinding`, `ItemChildActivityDropdownHistoryBinding`) show the same pattern. So the direct fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same member names. Nothing else in the method should move: the lookup order, the declared types (`LinearLayout`, `ImageView`, `View`, `ProgressBar`, `XRecyclerView`, `CustomTextView`) and the break-on-null structure all stay as they are. The inline comments about descendant-only search and the ClassCastException on a wrong type also still hold.

The identifier names have to match the layout exactly, including their mixed casing. `dropdownImageTahun`, `linearLayout7` and `showDropdownTahun` are camelCase, while the others are snake_case. I am not renaming anything, only the class prefix, so each name must still exist as an id in the layout. That deserves a quick look, as does whether any other file in the project still references `R.ViewIds`. The other binding classes get the same treatment. A project-wide search for the old prefix afterwards is worthwhile, because an unconverted file would still break the build.

For tests, compiling is the main check. Beyond that, inflating the layout and calling `bind` should succeed. When a required child is removed from a test layout, the error message should name the first missing id in field order, using the resource name for the corresponding `R.id` value.